After the first drag, moving the map pin again leaves the pin's point stuck waiting for crews. The nearest crew's ETA never replaces that spinner, at least while the crew list isn't being refreshed. Every drag should end with the ETA drawn on the pin, not only the first one.

finishPinDrag only does its work when pinView.isIdle(). It then runs showAddressAnimated and, in the callback, updatePinAndFade. When geocoding answers before the delayed finishPinDrag call fires, the pin is no longer idle: the address is already showing under it. Nothing stops the crews progress on that path, so the point keeps waiting. It would be rescued only if a fresh crew list arrived, and with a long refresh interval none does. The comment at the release handler also claims extra calls do nothing, which hides this case.

The smallest fix is an else branch that calls pinView.stopCrewsProgress(). Then a non-idle pin still ends the wait for crews without replaying the address animation. I also need to update the release-handler comment so it matches.

A test should set crews_refresh_interval high and drag twice in opposite directions. After each drag it should assert the point reaches FIT_CENTER at full alpha and is shown with image alpha 255. The test must reset the interval afterward.